When `SoundFx.playFile` creates a `MediaPlayer` and `prepare()` or `start()` throws, the exception is swallowed and that player is never released. Repeated failures, such as a bad or unreadable sound file, leak native player resources. Every player should be released even when playback fails.

Right now `playFile` creates the `MediaPlayer` inside the try block, sets attributes, volume and completion/error listeners, then calls `prepare()` and `start()`. The catch is empty. The listeners only release the player once playback completes or the player reports an error. A synchronous exception from `prepare()` or `start()` gets neither. The player just drops out of scope unreleased, and the code comment even says so. Since every call makes a fresh player, each failed call leaks one.

I'll hoist the `MediaPlayer()` construction above the try so the catch can see `mp`, and release it there, wrapped in `runCatching` because release on a half-set-up player could itself throw. If the constructor throws, it now escapes the method, where before the catch would have swallowed it. I'm accepting that and leaving the early returns for `canPlay` and `file.isFile` as they are. The comment needs updating to match. A test should feed a path that exists but isn't playable and check that `release()` is called exactly once and nothing propagates.